On the game board, tapping the window's close button opens a popup that does not appear on screen. It is pushed far off to the side and vertically away from the button, so players never see it. The popup should be horizontally centred on the screen and sit just above the close button, or just below it when there is not enough room above.

In PopupHelper the x position is the centred value (screenWidth - speedW) / 2 plus 1000. The y position is anchorRect.top - speedH minus 1000, or anchorRect.bottom minus 1000 when the content is taller than the space above the anchor. Those fixed 1000-pixel offsets push the popup off the display, and the comment even works through the 1140 example as if that were intended. I will drop the offsets rather than clamp the result to the screen. Clamping would hide the mistake and could still leave the popup away from its anchor. The centring maths and the branch that grows from the top are already right, so I will keep both and fix the comment. I have not checked whether other callers depend on the offset; that still needs a look.

For the test, I want to extend the board leave test in GameBoardTourTest. It should click windowCloseButton, read the WindowManager.LayoutParams of the popup's root view, and assert that x is at least 0 and below the display width in pixels, and that y is at least 0. Then it dismisses the popup before the exit flow carries on. This needs imports for WindowManager and a few other classes.